The poll-answer mutation still serializes its variables and builds its response adapter through short, unclear helpers (a `d` override taking a `g` writer, `y0` for field names, `d_2.a.a` for strings, and `b`/`d_2.c` for the adapter). The other operations in the app are being moved onto the standard Apollo runtime API, so this mutation should speak the same vocabulary. It should keep sending `cardId`, `childId` and `questionId` as string variables and keep parsing the `createPollAnswer` response exactly as before. That keeps the operations consistent and readable.

Today `AnswerPollQuestionMutation` overrides `d(writer: g, customScalarAdapters: A_2)`. For each of its three variables it writes a name with `writer.y0(...)` and then calls `d_2.a.a`, which is evidently the string adapter. Its `b()` returns `S_2<Data>` built by `d_2.c(adapter, false)`, and `Data.adapter()` wraps `CreatePollAnswerDataAdapter` the same way. The sibling operations (the suggested-birth-club and feed-header queries, the diary-image and upload-completed mutations, the community-topic query) are all being moved to `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter(): ObjectAdapter<Data>`, `writer.name` with `StringAdapter.toJson`, and `.obj()`. So this file should follow that exact mapping rather than invent its own.

The key names must stay `cardId`, `childId` and `questionId`, because the comment says they have to match the variables in DOCUMENT. All three values are non-null Strings, so `StringAdapter` is the right choice and no nullable wrapper is needed. `d_2.c(adapter, false)` corresponds to `obj()` with no buffering, which matches what the siblings do. I'll call `.obj()` on `CreatePollAnswerDataAdapter` in the companion, and the `adapter()` override keeps delegating to `Data.adapter()`. The imports for `A_2`, `S_2`, `d_2` and `W.g` become unused. `P_2` and `s_2` are still used, because the `a()` root-field override and the `P_2.a_2` marker on Data stay as they are.

I still need to check that `P_2` really declares `serializeVariables` and `adapter` under those names, since the other files rely on it. I also need to confirm that `CreatePollAnswerDataAdapter` is an `Adapter<Data>` so `.obj()` type-checks. A test should serialize the variables of a sample instance and assert the JSON is an object with exactly those three string keys. It should also parse a canned response through `adapter()` and check that `createPollAnswer` round-trips, including a null value.